The list screen's base activity sets up its toolbar and handles back navigation through short, unclear method names (`f().a(...)`, `g()`, `b()`) instead of the public AppCompat and SwipeRefreshLayout API. This probably stops the project from building cleanly against the support library, and it hides what the code does. Toolbar setup, the up arrow, and stopping the pull-to-refresh spinner should use the library's documented methods, with behaviour unchanged.

In `initToolbar`, `setSupportActionBar(mTlBar)` is followed by three calls to `f().a(...)`. One takes an empty string, one takes `true`, and one takes `R.mipmap.ic_menu_back`. Only the argument type tells them apart, so I map each to the matching action bar setter: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, all on `getSupportActionBar()`. The action bar is set on the line just before, so it should not be null there. The `@Override g()` that calls `onBackPressed()` only works as up navigation if it really overrides the framework hook, so it becomes `onSupportNavigateUp()`. Both `mSrlContent.b()` checks, in the success and error callbacks, become `isRefreshing()`.

I considered adding local helpers that keep the short names, but that leaves the unclear calls in place, so I use the real API directly. The same pattern is in `BaseActivity`, `MoreCouponActivity` and the unbinder's `finder.a`, so those get renamed in the same way. The rest of the project still needs a check for other short-name calls. A test should check that the title is empty, that tapping the up arrow finishes the activity, and that the refresh spinner stops after both a successful load and a failed one.